The trips list tests are not in line with the rest of the Robolectric suite. They open the trips tab as on a phone that is not a Huawei one. Sibling tests now open their screens in HMS mode, for example the active-trip route and playback test and the map filter test. Those tests also turn Conscrypt off at the class level. The trips list tests should follow the same setup: open the tab the same way the other trip tests do, and keep the security provider out of the picture. That keeps them consistent and stable when the whole suite runs together.

Right now every test in TripsListTest opens the screen with TripScreens.openTripsTab(false). The Robolectric runner is left with its default Conscrypt handling. The sibling tests are being reshaped: ActiveTripTest opens its trip with true and asserts that the HMS fragment is shown, MapFilterTest opens with MapScreens.open(true), and all of them carry @ConscryptMode(ConscryptMode.Mode.OFF). The trips list is the odd one out. Probably the flag decides whether the activity starts in Huawei mode. That affects which map and location code gets initialised under the trips tab.

I will switch all four tests to openTripsTab(true) and add @ConscryptMode(ConscryptMode.Mode.OFF) next to the existing @Config qualifiers. I am not adding a per-test flag. The trips list itself does not depend on the map flavour. The point is that every test in the suite starts from the same environment. Turning Conscrypt off at the class level, instead of in a shared base, matches how the other test classes do it. MapFilterTest resets Config.IS_HMS to false in an @After. I still need to check whether TripScreens does the same, or whether this class needs such a reset, so later tests are not left in Huawei mode.

The tests' assertions stay the same. They check today's trips for 34 ABC 101, the custom range with its totals, the refusal when no vehicle is chosen, and the refusal of a range longer than seven days. These should pass unchanged in HMS mode. If one does not, the failure points at real divergence in the trips tab between the two modes.